The screen that lists events for a chosen date no longer builds. Its toolbar and loading-dialog code calls short, unclear methods (J2(), e4(), r4(), z2()) where the standard support-library calls belong. It also still implements the old EventView callback names, and it calls the presenter's event loader with the old string arguments. The other EventView screens are moving to the shared callback names at the same time. I want this screen to compile against the current interface and presenter and to behave as before: translated title, back arrow, the selected date as subtitle, a loading dialog while fetching, and the event list or an empty message.

Right now the activity binds its views, sets the toolbar as the support action bar and then calls J2() to configure it. J2() gets the translated "view event" title plus s(true) and t(true), and later z(...) sets the subtitle to the picked date. The loader dialog uses e4() to close and r4(this.z2(), "") to open. I can't tell what these names are, and they aren't the AppCompat API. The obvious reading is getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle, and dismiss/show with getSupportFragmentManager(). I'll write those out so the code means what it plainly tries to do. The null check on the action bar stays, in all three places it appears.

The bigger cause of the break is the EventView contract. This activity still overrides showProgress/hideProgress, onResponseReceived, onStatusChanged, onListLoaded, onFlagResult, onListFetched, onListReceived, onStatusFetched, onStatusResult and onStatusUpdate. Each screen invented its own names for the same slots. CreateEventActivity, EventAttendanceActivity and EventDetailActivity are all being brought onto one set. That set is showLoading/hideLoading, showEvents(List), showEventDetail(AttendanceResponse), showStatus, showEventTypes, onStudentChecked, showEventList(EventList), showStudentCodes, showSaveStatus, showSubmitStatus and showRemoveStatus. I'll match those names exactly. Every override in this class except the loading pair and showEvents stays an empty body, as it is today.

showEvents changes shape. It used to receive an EventList and pull getEvents() out of it. Now it gets the List directly, so I just use result as the list. The empty-list behaviour stays the same. A non-empty list builds a new EventAdapter with a LinearLayoutManager. An empty one drops the old adapter so events from an earlier date don't linger on screen, then tells the user nothing was found. The EventList form still exists as showEventList, which this screen leaves empty.

fetchEvents has to follow the presenter. loadEvents used to take schoolId, divisionId, userType, regId and date, all as strings. It now takes user type, reg id and school id as ints, then a division int, then the date string. I'll parse the three ids with Integer.parseInt, keeping that new order. I won't push the division through. On this screen the value in that slot is either empty or a date, never a division number, so parsing it would fail. I'll pass 0 and leave a short comment saying why. I considered changing the callers of fetchEvents instead, but keeping its string signature leaves the date-picker and resume paths untouched.

Edge cases: parseInt assumes the school id, user type and reg id strings are numeric. They come from userInfo or the selected-child preference, so they probably are, but I still need to look at the caller that passes the selected child's reg id to be sure it can't hand over an empty string. The subtitle is still set before the fetch, both in the date callback and in the resume path. Dismissing the dialog before showing it stays wrapped in a try/catch, as now.

The other implementers of EventView move together, along with the presenter that calls these callbacks. A test should check a few things. loadEvents should be called with the parsed ints in the order user type, reg id, school id, followed by 0 and the date. showEvents with an empty list should clear the adapter. The action bar subtitle should show the picked date.